The test driver misbehaves on longer runs. For the second and later tests in a runlist, the "start" date and the log-name time stamp show the previous test's end time instead of when the test began. In concurrent mode, a runlist line that holds only spaces is treated as a class name and reported as "Class file not found". Tests started through the shell have their output captured and never read. The runlist and properties files are left open. Each test should get its own start time, blank lines should be ignored, and test output should appear on the console.

Today the field d is created once, when the driver object is built. setLogFile formats whatever d holds as sDateString and, when logTime is "yes", as the time stamp in tcLogFile. runOneTest later overwrites d with the end time. So only the first test gets a real start time, and every later one inherits its predecessor's end time. The simplest fix is for setLogFile to take a fresh Date itself. runOneTest can go on setting d to the end time afterwards, and the field comment should then describe that order.

In the concurrent path, the line filter skips a line only when buff.length() is 0, so "   " falls through and is probably handed on as a test class name, which produces the "Class file not found" message. Checking the trimmed length covers both empty and whitespace-only lines. The command is run with Runtime.exec on the shell array, which gives the child piped stdout and stderr that this driver never reads. The output is lost, and a test that writes enough could block on a full pipe. I could start threads to drain the pipes, or redirect to files, but the shell command already does its own redirection and '&'. Building the process with ProcessBuilder and inheritIO lets the shell and the test share the driver's console, with no pipe left unread. If start throws, process still stays null, and the waitFor after it still lands in its empty catch, as it does now.

For resources, iStream is never closed after runConcurrentTests in -C mode or after the sequential runlist loop. Each needs a close with the IOException ignored, before the report check. The properties loader passes an anonymous FileInputStream to p.load. It should keep a reference so the stream can be closed after loading.

Tests should pin down several things. A concurrent runlist with a spaces-only line should print no "Class file not found" and still run both real tests through the shell, with their output reaching the driver's own output. For a sequential runlist with logTime on, the second test's start date and log-name stamp should not equal the first test's end time. Nothing else should change: the report still runs after the whole list, and empty and comment lines are still skipped.